On a first start, the app goes from the splash screen straight to the main screen with the home tabs, so new users never see the onboarding. After the splash screen, the onboarding should open while it has not been completed yet. Returning users who have finished it should still land on the home tabs as they do now.

Today SplashActivityNavigator.openNextScreen, which the splash fragment calls when its wait ends for a user with stored info, always delegates to openMainScreen. The navigator only holds a Context and the Router2, so it has no way to know whether the onboarding is still pending. UserInfoSharedUseCase already tracks that, via isOnboardingCompleted (a need_show_onboarding flag in the user_info preferences). I'll inject it through the constructor and branch on it. When the onboarding is done, openMainScreen runs as before. Otherwise the router replaces the splash fragment with a ScreenFragmentFactory screen hosting OnboardingFragment. I use replaceScreen rather than newRootScreen so the onboarding takes the splash fragment's place inside the splash activity and the root chain set by init stays intact.

SplashComponent has to pass appComponent.userInfoSharedUseCase into the navigator. It also has to register a creator for OnboardingViewModel, because the onboarding now lives under the splash screen's view model factory. While I'm here I'll mark splashResult internal, since SplashResult itself becomes internal. The tests should pin both paths: with need_show_onboarding stored as false, the app ends on MainActivity with MainTabMenuFragment. On a clean first start it stays on SplashActivity showing OnboardingFragment.